In the live-list adapter, the fields that hold the single-banner row's video type and video id have names that are unclear to a reader (`salve`, `vooid`). So do the local copies the click handler captures (`clickSalve`, `clickVooid`). Anyone reading the banner click logic has to work out from context that one decides which screen opens and the other is the id passed along. Please give these names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same screens, same extras, same values.

Right now the adapter keeps two int fields, `salve` and `vooid`. In getView they are assigned only in the branch that shows a single banner. `salve` takes `VedioTypeValue` of the first content item, and `vooid` takes `VedioId` narrowed to int. The method then copies them into final locals, `clickSalve` and `clickVooid`, before attaching the click listener to `imag_dantu`. That listener branches on the type: 1 opens ReservationDetailActivity with a long extra "Video id". 2 opens LiveDetailsActivity with a string extra "videoid". 3 opens VideoDetailActivity with a long extra "Video id". Any other value does nothing. The logic works. The only trouble is that the names give no hint that one is a video type and the other a video id.

I plan a pure rename: `videoType` and `videoId` for the fields, and `clickVideoType` and `clickVideoId` for the captured locals. The names match the existing Chinese comment above the capture, which says it records this row's type and video id. I also update the explanatory comment in the banner branch so it refers to the new names. I keep the field-plus-capture structure as it is. Turning the fields into locals, or reading straight from `element` inside the listener, would change when values are read. That is a behavioural question and does not belong in a readability change. The capture into finals is what makes each listener use its own row's values rather than whatever the shared field holds later, so it stays.

Some things have to stay exactly as they are. The narrowing cast of `VedioId` to int and its wrap-around behaviour, and the type comparisons against 1, 2 and 3, stay untouched. So do the extra keys "Video id" and "videoid", and the choice of putLong versus putString per branch. Those keys are probably read by the target activities, so I must not touch them. The class's other misspelt identifiers, such as `VedioModules`, `VedioTypeValue` and `VedioId`, come from the model and are out of scope. Renaming them would ripple into other code. Because the fields are private, no outside code can refer to them, although I still should grep the class for any other use of the old names.

One edge case is the grid rows. They never assign the fields, so they keep values from an earlier banner row. The existing comment explains why this does not matter: their `imag_dantu` is GONE and cannot be clicked. The rename does not change that in either direction.

There is no new logic to test. A useful check would bind a banner row with each type and confirm that clicking starts the expected activity with the expected extra key and value. Type 1 and type 3 should give a long "Video id", and type 2 a string "videoid". A type outside 1 to 3 should start nothing. If such a test exists, it should pass unchanged before and after the rename.